The recycler helper class does not build against the public APIs of RecyclerView's LinearLayoutManager or RxJava's PublishProcessor. It calls members by unclear one- and two-letter names such as H(), o(), p(), g(), i(), b() and l(), and uses unnamed operators on the processor. These calls do not resolve to anything meaningful and the code cannot be read or maintained. The helper should compile against the documented library methods and behave exactly as before. That covers endless scrolling, item-in-view monitoring, scrolling to a position with an offset, and the start/end-reached checks, which other screens depend on.

The helper is a RecyclerView.OnScrollListener that holds a layoutManager and a PublishProcessor named itemInViewSubject. In several places it reads layout state through calls I cannot match to the documented API by name. In onScrolled, didReachStart, didReachEnd and finishedLoadingNextBatch it uses H() as the total item count, o() as the first visible position and p() as the last visible position. The backwards checks read g() and i(), and scrollToPositionWithOffset forwards to b(position, offset). The item-in-view method builds its subject with PublishProcessor.l() and chains c(...), b(...) and a(...) onto it.

I work out what each call must mean from how it is used. H() feeds totalItemCount and previousTotal, so it is getItemCount(). o() and p() bound the visible range the monitor iterates over, so they are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). g() and i() are the two booleans behind "backwards", which on a LinearLayoutManager are getStackFromEnd() and getReverseLayout(). The comment in onScrolled pairs them with stack-from-end first, and that fits. b(position, offset) inside scrollToPositionWithOffset is the layout manager's own scrollToPositionWithOffset. On the processor side, l() is a static factory, so it is create(). c(...) takes a Consumer<Subscription> that sets itemInViewMonitoringEnabled to true, so it is doOnSubscribe. The comment says the remaining two hooks clear the flag. Those are doOnComplete and doOnCancel, and both run the same lambda, so their exact order has no effect on behavior.

I rename each call to its documented counterpart and leave every expression around it unchanged. I could also take the chance to tidy the logic, but that would mix a behavior change into what should be a pure naming fix. One example is the backwards condition: onScrolled computes it as stackFromEnd && !reverseLayout, while didReachStart and didReachEnd compute reverseLayout && !stackFromEnd. I keep each condition exactly as it reads now and note the asymmetry for a separate look. I also keep the cast to Consumer<Subscription> on the doOnSubscribe lambda, because doOnSubscribe is the only one of the three hooks that takes a Consumer<Subscription>, and the cast keeps that intent visible.

Some details need care. The flag must still turn off both when the stream completes and when a subscriber cancels. If only one of those hooks cleared it, onScrolled would keep emitting with nobody listening. Each call to the item-in-view method still replaces itemInViewSubject with a fresh processor, and that stays as it is. finishedLoadingNextBatch must keep storing the current item count as previousTotal, or the growth check in onScrolled would misjudge when loading has finished.

Other parts of the project probably call the layout manager or Rx types through the same unclear names. I need to search for them and fix them the same way, because this class alone compiling does not mean the build is clean. I also want to confirm which RxJava and RecyclerView versions the project uses, so that create, doOnSubscribe, doOnComplete, doOnCancel and the LinearLayoutManager getters exist with these signatures.

A test should use a mocked or real LinearLayoutManager and check several things. didReachStart and didReachEnd should return the same results for normal, reversed and stack-from-end layouts. scrollToPositionWithOffset should forward both arguments unchanged. finishedLoadingNextBatch should reset loading and set previousTotal to getItemCount(). Subscribing to the item-in-view stream should enable monitoring so visible non-null items are emitted on scroll, and cancelling or completing it should stop emissions.